The new-diary mark on the main screen never appears on a fresh install. When no count has been stored yet, the check reads a stored count of 0, treats it as "no baseline", and then neither shows the mark nor saves anything. So the baseline stays at 0 and every later check is skipped as well. The wanted behaviour: the first count received from the server becomes the stored baseline without showing the mark. After that, a higher count shows the mark and is stored. The tests should cover this, along with repeated single back presses.

In MainHandler, the handler reads "old_count" from the activity's preferences. It only acts when that value is not 0. Inside that branch, a higher received count shows loadingImage and is written back. With 0 it does nothing at all, and nothing else ever writes a first value. A user who has never had a count stored is therefore stuck: the two-minute alarm keeps running the check, and every run hits the same early skip. MainTest hid this by seeding old_count with 20 before starting the activity. Later in the test it reset the server and seeded 10 to force a second rise to 23. Neither path is what a real first launch goes through.

The fix belongs in the zero case. When the stored count is 0, I save the received count as the baseline and show nothing. The existing comparison stays as it is for every later run. I could instead seed a baseline at install time or when the activity is created. But the real first count only arrives with the server reply, and the handler already holds the preferences. Doing it there keeps the rule in one place. Not showing the mark on that first run is deliberate: there is nothing to compare against, so nothing counts as new yet.

There is an edge case: the server itself may report 0. Storing 0 leaves things as they are now, and the next non-zero count becomes the baseline. That seems acceptable. Equal or lower counts after the baseline still neither show the mark nor overwrite the stored value, because only a higher count does.

The test has to follow the real path. It starts with no stored count and waits until old_count reaches 23. At that point loadingImage must not be visible. It still checks that the alarm repeats every 120000 ms. It then logs in as xiaoming through ApiClient, posts one diary, and clears currentUser again. That raises the server's count honestly, with no server reset and no fiddling with preferences. After the "com.baoman.broadcast" broadcast, old_count should reach 24 and the mark should be visible. This drops the DiaryServer import from the test and needs ApiClient and assertNotEquals. I also want to check the posting call works without leaving a user logged in for the other tests.

In the same file, I tighten the back-press test. A press that is not followed within two seconds should only show "再按一次退出程序", and it should do so every time. I press three times and check that the shown-toast count rises by one each time. Between presses I wait for MainActivity.backPressed to clear, and I need to confirm that flag is reachable from the test. Afterwards no "last" bookmark should exist yet. The class comment loses its "Job 2" label to describe the screen instead, matching the other test classes.